Three tests in the BrinoLin plug-in test class each check by hand that an unlinked plug-in queues nothing: they send "join Alice", then "stop", then expect an empty saved queue. The same three steps are copied in each test, which hides what the tests mean. Put this check in one place so each test states the intent plainly and any change to it is made once.

Right now joinAndQuitAreQueuedOnlyWhileLinked, the failed-link test and the revoked-integration test each end (or start) with the same three steps: server.console("join Alice"), server.console("stop"), then assertEquals("[]", queue().toString()). They all assert one thing, that while the plug-in is not linked a player join leaves nothing in the saved queue. Being spelled out three times makes it read as plumbing, not as the claim being tested. It also means a change to how that is observed, such as a different player name or a different way to flush the queue, would have to be made in three places.

I'll add a helper method next to the existing until and logged helpers, with a doc comment saying that an unlinked plug-in queues nothing. Then I'll call it from the three tests. It throws Exception like the tests do, because the console calls and queue() may throw. I'm keeping it a plain method and not a parameterised test, since each caller reaches the unlinked state by a different path: never linked, link failed, or integration revoked. Only the final check is shared. The behaviour stays exactly the same, so the tests should pass just as before. In joinAndQuitAreQueuedOnlyWhileLinked, the linked path after the helper call still does its own join and checks the queue itself, because the result it expects there is different.